The verify reply from the BLE lock is handled through a response class named VerifyResponse2. The "2" suffix carries no meaning, and the name does not match the other response types such as TimestampResponse, UnlockResponse and WriteEndAck. The verify reply type should have a plain, consistent name everywhere it is used, in both the unlock and lock services. That keeps the response family readable and makes it easy to find. Verify handling itself must not change: the same replies reach the same tasks, with the same first-reply-only behaviour.

Right now the notification handler in UnlockService parses each packet with the response parser and dispatches by instanceof. A VerifyResponse2 goes to verifyTask.onVerifyResult, and the task keeps it in a verifyResult field. LockedService does the same through handleVerifyResult, which is synchronized and guarded by its finished flag. Every other response class has a plain descriptive name, so the "2" stands out. What it was meant to tell apart from is unclear. I rename the class to VerifyResponse rather than adding an alias or subclass, because a second type would make the instanceof dispatch ambiguous and leave dead code behind.

The rename reaches the class file itself, probably the response parser that builds it, the imports and instanceof checks in both services, the verifyResult field, and the parameter types of onVerifyResult and handleVerifyResult. It does nothing to the logic. The done and finished guards stay. A negative reply in the unlock path still fails at once without a retry, and a missing reply is still retried by the timer. Before renaming, I need to check that no class named VerifyResponse already exists in the response package. If one does, the imports would collide or resolve to the wrong class, and verify replies could silently fall through the dispatch as unmatched types. I also need to search for any reflective or string uses of the old name.

A test should feed a verify packet through the parser and assert that the result is an instance of VerifyResponse. It should also check that both services still route that result to their verify task, so that verify replies are not dropped as an unknown type.